The shared base classes have changed. Screens now supply their layout through a different override name. View callbacks now receive read-only, non-null lists instead of nullable MutableLists. Device categories expose their child devices under a new property name. The device-add category screen no longer compiles against these contracts. It needs to build again while still showing the category list on the left and the selected category's devices in the grid.

Right now DeviceAddCategoryActivity overrides getLayoutResId and implements showCategory with a nullable MutableList<DeviceCategoryBean>. It hands that list directly to mLeftAdapter.setNewInstance and hands the first category's sub list to mRightAdapter. adjustData passes checkData.sub to the right adapter. The base activity now expects getLayoutId. The view interface declares showCategory as taking a non-null List. DeviceCategoryBean now names its children subs, probably typed as List. Other screens such as ChooseDeviceActivity and ChooseDeviceStatusActivity are being moved over the same way, so I follow that pattern here.

The adapters' setNewInstance still takes a MutableList, so I convert with toMutableList. This copies the data instead of casting, which also keeps the adapter from changing the presenter's list. Since the parameter is no longer nullable, the null-safe call on the incoming list goes away. firstOrNull still returns null for an empty list, so the grid stays empty in that case. In adjustData I assume subs is non-null, which I still need to confirm on the bean. The KDoc still talks about a null list leaving the grid empty and now only partly fits. A test should check that an empty list clears both adapters, and that choosing index n shows that category's subs and sets AppData.deviceCategoryId.